Two click paths, the share screen's return-to-album button and the splash Start button, still call ad helpers under names the ad manager no longer uses. Both should show their interstitial and then open the album or Home screen through the current ad API, consistent with other screens.

In the share case the listener sets albumIntent's flags to CLEAR_TOP, which replaces any earlier flags, and then calls startActivityWithAd with a boxed java.lang.Boolean.TRUE. Case 16 casts b to StartActivity and calls startActivityAfterAd with an Intent for MainActivity. Elsewhere, AlbumLaunchRunnable already goes through showAdThenStart with a boolean show argument. StartActivity loads its ad with loadSplashInterstitial, so the Start button should probably pair with the splash-specific show call, showSplashAdThenStart, and not the general one.

I'll point the share case at showAdThenStart, passing a plain Kotlin true by position so the parameter's name does not matter. Case 16 moves to showSplashAdThenStart. The CLEAR_TOP assignment and the choice not to finish StartActivity stay as they are. A test should check that Start reaches MainActivity once the splash ad is done or missing, and that the share button opens the album with CLEAR_TOP.